The match statistics screen reads its prediction data through names that say nothing about what the values are. The prediction count is called a rank, the home and draw percentages are called average and total, and the five most-picked results and their shares are called label, title, code, summary and note, paired with scale, ratio, margin, bonus and limit. The holder's documentation even calls it one team's figures when it holds one match's. Anyone touching this screen has to reverse-engineer each field. I want the names to say what each value means, with no change to what the screen displays.

Right now the statistics activity looks up a TeamStats by match id and fills the screen from it. getRank() is compared against 1000 to decide whether to show the "based on" text, and its value replaces the "%@" placeholder. So it is really the number of predictions, not a rank. getAverage() and getTotal() are divided by 10 and shown as the home and draw percentages. The away percentage is 100 minus the clamped running total when getRank() is positive, and 0 otherwise. The pairs getLabel/getScale, getTitle/getRatio, getCode/getMargin, getSummary/getBonus and getNote/getLimit are the five listed results and their shares, also in tenths of a percent. otherLabel takes the same "rank" to decide whether an "Other" row makes sense.

No single value is wrong. The problem is that the names hide the meaning. A reader sees `scale = scale / 10` and has no idea this is the first result's share. The class comment speaks of a team when the map is keyed by match. That makes every change here error-prone. The `spread` field is probably the away share, but the activity never reads it.

I want to rename the fields and getters on TeamStats to what they hold: matchId, homeShare, awayShare, drawShare, predictionCount, then result1 through result5 with result1Share through result5Share. The class comment will state that shares are tenths of a percent. In the activity, the local variables scale, ratio, margin, bonus and limit become share1 to share5. The otherLabel parameter becomes predictionCount, and the comments that mention "rank" will say prediction count instead. I considered two alternatives. One is adding comments next to the old names. The other is restructuring the five results into a list. Comments leave the confusion in every call site. A list would change the constructor shape and the sequential "stop at the first empty result" logic, which turns a rename into a behaviour change. A straight rename keeps the positional constructor in the same order, so callers that build TeamStats keep compiling unchanged.

All logic stays exactly as it is. That covers the 1000 threshold, the division by 10, clamping negative home and draw shares to 0, and the away remainder gated on a positive count. It also covers the error flag that blanks later rows and the "Other" row after the first empty result, and the one-decimal formatting for rows one to three versus two decimals for rows four and five. Any change to those belongs in separate work, not mixed into a rename.

Beyond this activity, anything else that calls the old getters (getRank, getAverage, getLabel and so on) will stop compiling, so I still need to search the project for other uses. The parser that constructs TeamStats probably passes arguments positionally and needs no edit, but that is worth a look too. The sibling files get small tidy-ups in the same spirit: a few renames and comment fixes, a dead-code removal and a redundant cast dropped.

A test should pin down that the output is unchanged. Build a TeamStats with a prediction count above 1000, known home and draw shares, and five non-empty results. Then check the "based on" text, the three percentages, the five result rows with their decimal places, and the "Other" row. otherLabel with a count of 3 and sum 92.5 should still give "Other ( 7.5 % )". A count of 0, or a sum of 100 or more, should still give an empty string. A case with an empty second result should still leave rows three to six blank.